The IR socket tests cannot drive the add-device flow from start to finish. The app's broadcast receivers cast the context they receive to the screen that registered them. Under Robolectric that context is the sender's, so those receivers break in tests. Tests also have no easy way to read the progress dialog's message. We want tests covering adding the IR socket and its firmware upgrade to run the way they do on a device.

IrTestCase is the base for the IR socket tests. Today it builds the home, holds the socket JSONObject, and offers helpers such as clickRow. The app's receivers cast onReceive's context to their own activity. Android passes the registering screen's context, but Robolectric passes the sender's, so those casts fail during the add-device flow. I plan to add a BroadcastReceiver shadow, ShadowReceiverContext. It looks up the receiver among the application's registered receivers, swaps in the context it was registered with, and unwraps a ContextImpl to its outer context. That only yields the screen if each activity has its own context, so I set robolectric.createActivityContexts in a static block on the base class. The static block probably runs before the runner sets up each test's activities, though that still needs a look. I then apply the shadow with @Config on the abstract class so every IR test inherits it, rather than patching the app's casts.

The new add-socket test also has to assert the "entering network" progress message. So I am adding progressText. It reads ShadowDialog.getLatestDialog and returns null when there is no dialog, when it isn't showing, or when it lacks tv_dialog_tip. Otherwise it returns that view's text. The test should pin the exact iir_enter_net string while pairing is under way.